Several helper classes have opaque names that reveal nothing about their role: the image-loading helper (d_2 with method s), the multi-purpose listener in androidx.core.view.inputmethod (a_2), the OAID-saving runnable in androidx.core.content.res (a_2) and the string concatenation helper (l3_2.m). Call sites such as the feedback screen are hard to read. Give these helpers descriptive names without changing behaviour.

In OpinionActivity the option adapter's listener is built as new a_2(2, optionAdapter). The picked image is shown through d_2.s(imageView, imagePath). d_2.s only wraps Glide.with(view).load(path).into(view). The a_2 in androidx.core.view.inputmethod implements OnItemClickListener, RequestCallback and OnRefreshListener, and it switches on a kind code. Because two different classes are both named a_2, fully qualified uses like the ones in MineFragment and PermissionLongClickListener are easy to misread. I am renaming rather than splitting the multi-kind listener into separate classes. Splitting would touch every kind branch and risk changing behaviour, and a rename keeps this purely cosmetic.

So d_2 becomes ImageLoader with method load, the inputmethod a_2 becomes MultiListener, the res a_2 becomes OaidSaveTask, and l3_2.m becomes StringConcat.concat. The packages and the constructor arguments (kind, target) stay as they are. Every import and every fully qualified reference has to follow, including HomeBannerAdapter, RecycleActivity, DetailCallback, MultiItemAdapter, MainActivity and LoginActivity. Other callers probably exist too, and a project-wide search for the old names should confirm none are left. No new test is needed. A clean build and a quick check that images still load and that the feedback options still respond to taps are enough.